The TCL pay dialog keeps acting on gateway answers after it has been closed. If a user dismisses it while the order exchange, the QR-code request or the payment query is still in flight, the late answer is still processed against a dialog that no longer has a view. A query answer that cannot be parsed also stops polling silently, so a payment can go unnoticed. Answers that arrive after the dialog is gone should be ignored, with no payment events reported. Polling should carry on after a bad answer. All three gateway calls should use the https scheme.

The dialog makes three calls to the pay gateway with OkHttpUtils: the backupAction_exchange post, the tclQrcode post and the tclQuery poll in queryPayment. Each StringCallback logs the answer in onResponse and then acts on it. It parses a PublishResult, builds the QR code from codeUrl, or reads the query status. Nothing checks whether the fragment is still alive at that point. Dismissing the dialog does not cancel these requests, so a late answer runs against a torn-down view and may start the next step or report a result. In queryPayment, a JSONException is only printed, and polling never resumes after that.

The fragment already has a handler field, and I expect it is cleared when the view is destroyed. That still needs a look in the lifecycle methods. If it is, handler being null is a cheap and reliable sign that the view is gone. Each onResponse can return early on it, right after the existing log line. I keep the log before the check on purpose, because the test uses it to know the answer arrived. Cancelling the requests by tag would also work, but it needs tags on every builder and cancel calls in teardown. It also leaves a race where a callback is already queued on the main thread, so the null check covers more. For a JSONException in the query, I call scheduleQueryPayment so the poll continues at its usual pace instead of stopping dead. Three URLs also switch from http to https at the same host and path. Nothing else in those requests changes.

Edge cases include an answer that arrives between dismiss and view destruction, which the check probably does not catch, so the ordering is worth confirming. The scheduled retry must also not fire once the handler is gone. If scheduling goes through the handler, a null handler means nothing is posted, but I should verify that.

The test opens VipCenterActivity, starts TclPayStrategy.pay2 and runs the main looper until the exchange answer is logged. It then dismisses the dialog and waits for the QR-code answer's log. It checks that the fragment is gone and that no payment event was counted.